The state variables that the play tests read have names that do not say what they hold. The field that tracks the current level is called "aiIndex", and the field that tracks the highest unlocked level is called "extraSpacing". This makes the play tests hard to read and easy to get wrong. The game's state is getting descriptive names, and the play tests need to keep checking the same behaviour under those names.

PlayTest reads game state through the reflection helpers, so a field name appears only as a string, as in Game.getInt("aiIndex"). The new-game check expects it to be 0. The level-advance wait polls it until it equals next. The continue and selection tests expect 0 or 2. The banner loop reads "extraSpacing" and expects it to match the level just reached, then checks the saved settings bytes. The values already show what these fields mean: one is the current level and the other is the unlocked level. The names carry none of that.

I am renaming the fields in the game class to levelIndex and unlockedLevel, among others. Because the tests look fields up by string, the compiler will not flag stale names. Old strings would probably only fail when a test runs, and the polling condition would likely fail inside waitFor. So every string literal has to change together with the fields. The same update is needed in DemoTest, CheatsTest, FrontEndTest, LanguageExitRestartTest and DemoTimeLimitTest, which use several of the other renamed fields. I am keeping all expected values as they are, including fillMax at 60, the settings bytes, and the state numbers passed to waitForState. That way the tests still pin down the same behaviour: level 0 on a new game, one step per banner, the unlocked level matching the level reached, and level 2 after continuing. The only thing that changes is the names they read.